The SLEEP effect checks in the dinosaur tick procedures all cast the registered effect to MobEffect before passing it to m_21023_. That cast adds noise and needs an extra import in every procedure that tests for SLEEP. The cast should go, so each check passes the registered effect as it is. Sleep detection and the sleep animation behaviour must stay exactly the same.

The Dilophosaurus tick procedure runs only when world.m_5776_() is false. It checks twice whether the entity is a LivingEntity with SLEEP, once in the if and once in the else-if. If SLEEP is present, it sets "animation.Dilophosaurus.sleep". If it is absent, it resets the animation only when the sleep animation is the current one. Both checks wrap PrehistoricLegacyModMobEffects.SLEEP.get() in a (MobEffect) cast. I am probably right that the registry object's get() already yields a MobEffect type, so m_21023_ accepts it without the cast, but I want to confirm that in the init class before I touch anything. Once the casts are gone, the MobEffect import is unused and I can drop it.

I am leaving the logic as it is, including the redundant else-if that repeats the negated test. Restructuring it is a separate change, and the point here is to keep behaviour identical. The same cast and import appear in the Tyrannosaurus, Brachiosaurus, Carnotaurus and DinoSleep procedures, so I will clean them all together. Carnotaurus still needs its MobEffects import. Any other file that casts SLEEP needs a look too. A test should pin that the sleep animation is set while SLEEP is active and is cleared only when it is the current animation.